The GL filter helpers have drifted. The same job, pointing a shader attribute at a vertex buffer, goes by several names across the renderers: setAttribute, setVertexAttribute, writeBuffer. Binding input textures, setting a vec2 uniform, setting a pass's region and resetting it to the full frame each have their own variants too. The skin-smoothing filter still uses the old spellings, so it falls out of step with the shared helper layer. Please move it onto the consolidated helper calls with no change to its output: the same textures in the same order, the same blur steps and the same full-frame composite passes.

The even-skin filter runs several GPU passes. There is a single-pass Gaussian blur driven by a blurStep vec2, then a vertical and a horizontal blur pair driven by texelWidthOffset and texelHeightOffset, then an overlay pass and a blend pass that combine source, layer1, layer2 and mask. Each pass uses the program, sets a region, binds textures through scope.uniforms.setTextures, writes uniforms, and points "position" and "inputTextureCoordinate" at the filter's vertex and texture buffers with program.setAttribute. After that it draws a four-vertex triangle strip. The two composite passes call scope.resetRegion() to cover the whole frame, and the first blur pass calls setInputRegion on the filter itself.

The problem is naming drift in the helper layer. Other renderers point attributes with setVertexAttribute, and one uses writeBuffer. The curve code goes through getProgram().useProgram() and getter-style accessors. The shared layer is settling on one vocabulary: program.use(), property access to program, scope, vertexBuffer and textureBuffer, and program.setAttribPointer for attribute setup. This filter has to follow, because its old calls probably stop resolving once the helper surface is trimmed. I still need to check which of the old names remain.

I keep this mechanical. Every setAttribute becomes setAttribPointer with the same size, type and buffer arguments. Texture binding moves to program.bindTextures with the argument order unchanged, because that order decides which texture unit each sampler reads. For the composites that means source, layer1, layer2, mask, and for the vertical and horizontal passes it means input or verticalOutput, then mask. The blurStep vec2 goes through program.setVec2. I leave the float uniforms (intensity, texelWidthOffset, texelHeightOffset) on scope.uniforms.setFloat, because those calls already match the consolidated API. The first blur pass changes setInputRegion to the filter-level setRegion. The vertical and horizontal passes already call scope.setRegion and stay as they are.

The composite passes need care. Rather than keep resetRegion, I pass an explicit RectF(0f, 0f, 1f, 1f) to scope.setRegion. This states the full-frame intent at the call site, and the existing comment already says these passes ignore region. I have to make sure that unit rect really is what resetRegion produced, and not, for example, pixel coordinates or a flipped rect. If it differs, the overlay and blend output would shift or crop. I also need to confirm RectF is imported here. It probably is, since region.height() suggests region is already a RectF.

Other things stay untouched. The step math keeps the 720..1440 clamp on the frame width and the aspect scaling for verticalStep. The vertical result is still released only after the horizontal draw has sampled it, and each pass still unbinds fboAdapter. The other renderers make the same attribute rename, and the curve and halation filters switch to the top-level lazyFilter. Any further callers of the retired names across the project still need a sweep.

A test should pin down behaviour, not names. For a fixed input, mask and intensity, the single-pass blur, the separable blur and both composites should give the same pixels as before. The composites should cover the full output even when the blur region is a sub-rect. The texture-unit assignment should also hold, so that swapping layer1 and layer2, for example, changes the blend output as expected.